Across the app's activities, fragments and adapters, results of findViewById are still explicitly cast to their view types, and a few arguments are cast to Context. These casts are redundant, clutter the code and trigger lint warnings. The aim is a cleaner codebase with identical behaviour.

In MoreActivity, onCreate casts the result of findViewById to RecyclerView for _recyclerView and to CommonTitleBar for the title bar. The method is probably generic at this compile level (assumed from the other files compiling without casts), so the type is inferred from the assignment target and the casts do nothing. The same pattern appears in MonologueActivity, SettingActivity, QMContactActivity, MemberCenterActivity, several fragments, SettingAdapter's ViewHolder and the video activities. UserVideoActivity also casts its own instance to Context when calling Const.showAlert, and then no longer needs the Context import.

I remove the casts rather than switch to view binding or another lookup approach, because the goal is a low-risk cleanup and not a refactor. Behaviour stays the same. A wrong layout id that points at a view of another type was caught at the call site with a ClassCastException, just as it still is after the cleanup, because the inferred type is checked there too. There is no behaviour change to test. A successful build and lint run, plus opening each screen once, are enough.